The notification ticker's code uses misleading names. In the queueing method, the third argument is called `type`, but it is passed straight into the queued entry, and the engine probably uses it as how long the message stays up. The local holding the dequeued entry is called `newCategory`, though it is just the next message to show. Anyone reading or calling this code is misled about what the values mean. The names should say what the values are, with no change in behaviour.

In NoticeBar, the tick path takes the first element from `entries`. If its label equals the label of `current`, the entry is dropped and the method returns. Otherwise the entry becomes `current`, and `textWidth`, `ticks`, `state` and `offset` are reset. That entry sits in a local called `newCategory`, but nothing about it is a category, so I'll call it `next`. In `enqueueMessage`, the int parameter `type` is only forwarded into the ServerListLoader5 constructor. Going by the comments about restarting the hold, it is probably the hold duration, so `holdTicks` fits. Before I commit to that name, I still need to check how ServerListLoader5 uses that field. The merge branch copies `current` into a temporary `cur` only to append to its label and re-measure it. The copy adds nothing, so I'll use `current` directly.

This is a rename, plus dropping the redundant `cur` local. The shape of every branch stays the same: the duplicate check, the merge that sets `state = 2`, and the trimming when more than 10 entries are queued. Parameter names don't affect callers in Java, so call sites need no edits. Related classes are getting the same treatment, with ServerListLoader10's fields becoming `category`, `text` and `format`. A test should pin the existing behaviour: a queued repeat of the shown text is dropped, merging appends ", " plus the differing tail and re-measures the width, and the oldest entry is discarded once more than 10 are waiting.